The list item view holders, such as the todo notification holder, extend a base class imported as `f.a.b.d_2`, and that name says nothing about what it is. They should extend the FlexibleAdapter library's own view holder type by its real name, so readers can see what the base is and navigate to it.

TodoNotificationViewHolder takes a view and a FlexibleAdapter<*> and passes both to d_2. The other item classes (EmptyItem, FooterItem, HeaderItem, SummaryItem and more) do the same, and HeaderItem also passes a third boolean argument. Every call passes a view plus a FlexibleAdapter, and the rest of the code is built on the eu.davidea FlexibleAdapter library. So d_2 probably matches eu.davidea.viewholders.FlexibleViewHolder. The cleanest fix is to change the import and the supertype in each holder to that class. A typealias or wrapper would keep the unclear name around, which defeats the point.

The constructor arguments stay as they are, including the unchecked FlexibleAdapter cast in MilestoneFlexibleItem and the extra `true` in HeaderItem. Before relying on that, I still need to check that FlexibleViewHolder accepts those signatures and behaves like d_2, and that no other file still refers to d_2. The main test is that the project compiles and the lists render as before, with the same click and swipe behaviour.